When the cooking details screen is briefly paused while its data is loading, for example by a dialog, the notification shade or a quick app switch, the load is abandoned. The views stay empty and the loading dialog may never close. The load should finish and fill the screen unless the fragment's views are actually torn down.

Right now onPause cancels loadTask with cancel(true). The comment there explains why: cancelling stops publishProgress, so the views are not touched after the pause. But a pause is not the end of the views' life. When the fragment resumes, nothing restarts the load. The screen is left half-filled, and the loading dialog that the task is probably meant to dismiss when it finishes stays open. Pausing is also too early a point for this guard. Views still exist while the fragment is paused, so updating them then does no harm.

The real danger is the task touching views after they are gone, and onDestroyView marks that moment. I'll move the cancellation there and call it before super.onDestroyView(). I also want to check whether the task's cancel path still dismisses the dialog when the views are torn down. A test should pause and resume during a load and confirm the views fill and the dialog closes. It should also destroy the view mid-load and confirm nothing updates afterwards.